The smiley-aware input field used for composing messages is built on a button class, not an editable emoji text field, so it does not behave as a proper text input. It also only works when the application object is the concrete main app class. It should be a real editable, emoji-capable input, and it should get its dependencies through the app's injection interface so other hosts can supply them.

Today SmileyAwareEditText extends CustomFontButton with a nullable Context, yet it implements MessageInputView, calls setEmojiSize and reworks its own text after each change. That base class is wrong for an input. The fix is to extend com.vanniktech.emoji.EmojiEditText, which probably supplies the editing behaviour and setEmojiSize I already rely on. Its constructor takes a non-null Context, so the constructor's Context parameter becomes non-null too. The init path still sets emojiSize to 1.2 times textSize and still skips injection when isInEditMode.

Injection currently casts applicationContext to FupApplication. I will cast to the AppInjectable interface instead, as SmileyAwareTextView does, so any application implementing it can inject this view. SmileyTextUtils.replaceSmileys also has to become addSmileySpansToText, with the same arguments. Since the utility's API is being renamed alongside, every other caller probably needs checking too. The text pass still cancels the previous textJob and runs on Dispatchers.Main, because it works on the view's own text.

A test should inflate the view in a host whose application implements AppInjectable and check that injection succeeds. It should check that the view is an editable EditText. It should also check that typing smiley codes produces smiley spans at the configured emoji size.